The load-more footer view and the base activity each import pieces of the generated resource class under separate per-file aliases, such as LoadMoreIds, QuickViewLayouts, BaseIds, BaseLayouts and BaseDrawables. Readers have to map each alias back to the real class before they can tell which resource is meant. Resource references should read the standard way, through the app's R class, with no change in behaviour.

In DefaultLoadMoreView, createView inflates brvah_quick_view_load_more through the QuickViewLayouts alias. The four getters take the loading, load-end, load-fail and load-complete views from the holder through the LoadMoreIds alias. Both aliases point at nested classes of com.zeus.stallion.vest.R. BaseActivity does the same thing with three more aliases, for activity_base, fl_base_content, the toolbar ids and icon_base_back. The aliases add no safety. They only hide the usual R.layout and R.id forms and differ from file to file. Nothing looks broken, but grepping for a resource by its normal form misses these uses.

I am replacing each aliased import with a single import of com.zeus.stallion.vest.R and qualifying every use as R.layout.x, R.id.x or R.drawable.x. I am keeping the single import of the R class rather than switching to a fully qualified name at each call site, because that keeps the lines short. The resource names stay the same, so the layout still has to contain the four load-more ids. Other files probably use similar aliases and need a look. There is no logic to test. A successful compile, plus the load-more footer still showing each state, covers it.